The bindable password field drops the last character when it captures text for change detection. A password that differs only in its final character is therefore not noticed as changed, and an empty field throws. It should compare the full text so every edit is detected.

Right now rememberText and the method that compares text both call getText(0, document.getLength() - 1). That always drops the final character. On an empty document the length becomes negative and the read throws. rememberText catches any Exception and sets lastText to "", while the compare path catches only BadLocationException and leaves newText as "". So if someone changes only the last character, both snapshots come out identical. The equals check then sees no difference and the change never gets propagated to the binding. The minus one looks like an off-by-one mistake, not something meant, because getText takes an offset and a length.

The fix is to read the full getLength() range in both places. I change the two together so the two strings still compare like with like. An empty document then reads as "" with no exception. I still keep the catch blocks. A test should change only the final character and check that the change is detected. It should also check that clearing the field to empty, and typing a single character into an empty field, each count as changes.